When the area picker popup opens before the background read of the bundled city list finishes, or after that read fails, the popup crashes. It should always open and show the province/city/district list, and at worst show an empty list instead of crashing.

Right now `initGoods` starts a thread that reads `citys.txt` from assets into the field `text`. `showPopupArea` then calls `JSON.parseArray(text)` and loops over `array.size()` with no check. If the user taps before that thread has finished, or if the read threw, `text` is null. `parseArray` probably returns null for that, and the loop then throws a NullPointerException. The field is also read on the main thread and written on another thread with no memory visibility guarantee.

I'll make `text` volatile so the main thread sees the finished value. In `showPopupArea`, when `text` is still null, I'll read the asset synchronously with the same `readTextFromSDcard(getAssets().open("citys.txt"))` call, inside a try/catch. Blocking on the main thread here is acceptable because it only happens in the early-tap or failed-read case, and the file is small. I won't join the thread, since joining blocks until the thread ends. If parsing still yields null, I'll fall back to an empty `JSONArray` so the loop simply does nothing. The comments in `initGoods` need updating too. A test should open the popup while `text` is null and check that it populates. It should also cover an unreadable asset and check that the popup shows an empty list without crashing.